The set-PIN screen can't be reached and doesn't work yet. After sign-in, a staff member who has no approval PIN goes straight to the main screen and never gets asked to set one. The screen's presenter, UserSecurityViewModel, is written against stream and function types whose names are unclear and don't match the RxJava 3 types used by the rest of the presenter code, so the screen can't build or drive it from its init params. The goal: users who need a PIN land on a working set-PIN screen, and the PIN is only submitted when both entries match.

Today UserSecurityViewModel extends Presenter<Any, SetPinState>, but its overrides use other types. intents() returns e<UiEvent>. reducer() returns b_2<SetPinState, UiEvent, SetPinState>. effectTransformer() returns i_2<UiEvent, UiEvent>. The operators have single-letter names (q, x, E, D, M, y, f), and I can only tell what they do from the helpers they take. IsUserLoadedFilter, CurrentUserChangedEventMapper and UserSecurityReducer implement interfaces with methods named b, c and a. The helper objects in the same package (UserSecurityUiMapper, IsConfirmedFilter, ExtractFormMapper) are moving to BiFunction, Predicate and Function with apply and test, so this class has to move with them or it stops compiling against them.

So I'm restating the class in RxJava 3 terms. intents() becomes Flowable<Any> and reads userManager.currentUser through a small extension in the account package. It filters with IsUserLoadedFilter and maps with CurrentUserChangedEventMapper. The reducer becomes BiFunction<SetPinState, Any, SetPinState>, so it matches the Any event type the base class declares. Its body still switches on the event with when, so widening the parameter from UiEvent to Any costs nothing. The effect transformer becomes a FlowableTransformer that publishes the upstream. It takes ConfirmationChangedEvent with ofType, joins the latest state with withLatestFrom(stateSubject, UserSecurityUiMapper), and keeps only matches with IsConfirmedFilter. It then merges the untouched events with the confirmed ones, mapped through ExtractFormMapper and composed with userManager.changePassword. I still need to check that changePassword's transformer types line up with a SetPinAction input and an Any output.

The fragment asks for a presenter under the name SetPinFragmentPresenter, built from SecurityInitParams. I could rename the class, but a typealias plus a same-named factory function is less disruptive: it leaves UserSecurityViewModel intact for anything else that refers to it. The factory just passes params.enabled and the repository to the existing constructor. That flag becomes isUpdating in initialState, so the screen knows whether it is changing an existing PIN.

On the login side, navigation after a successful sign-in should wait until the state carries a currentUser. It then picks the set-PIN screen when needsPin is true and the main screen otherwise, popping the login screen either way. Separately, the fragment needs its processor, bindings and clicks/textChanges wiring moved to RxJava 3 and rxbinding4, with back handling driven through the BaseFragment drawer flag.

Edge cases to watch. UserSecurityUiMapper dereferences state.user with !!, and IsUserLoadedFilter only keeps CurrentUser.EMPTY out of the intents. A confirmation fired before the first CurrentUserChangedEvent is reduced could therefore throw, and I should look at how early the done action can fire. The mapper's own comment says two empty pins count as equal, so an empty submission passes IsConfirmedFilter. That needs a look rather than being left as it is.

Tests should cover these behaviours. intents drops CurrentUser.EMPTY and emits a CurrentUserChangedEvent for any other user. The effect transformer passes every event through unchanged. A ConfirmationChangedEvent reaches changePassword only when pin1 equals pin2 in the latest state, and carries that user's id, pin1 and password. The factory's initial state reflects params.enabled. Login routes to the set-PIN screen exactly when needsPin is true.